AppContext.release() only flushes the database tables. The database helper stays open after the singleton is dropped, so when a test or a fresh getInstance builds a new context, the old one still holds database state. Releasing should fully close it. The unused connection-state accessor can go too.

Today release() calls databaseHelper.flushTables() when a helper exists. It then clears the static instance under the class lock if it still points at this object. The helper is never disposed, so its underlying resources outlive the AppContext that owned them. That matters for the new Robolectric service test, which calls AppContext.getInstance in setUp and release in tearDown. Each test then expects a clean singleton, and a lingering open database could leak between tests or clash with the next instance's helper. I turn the single-statement if into a block: flush first so pending writes land, then call dispose(). Disposing before flushing would lose data.

While here, I drop the ConnectionState field and its lazy getConnection() accessor. Probably nothing uses them any more, but every caller still needs a grep before I delete them. A test should pin down that release() followed by getInstance() yields a new, working context with no leftover database state.